The OK handler in the seasoning editor checks its two numeric fields, txt_id and txtSeasoningID, in two separate blocks that show the same invalid-number toast. This duplicates the validation and makes it harder to follow. I want one check that covers the whole run of parsing and setting fields. A bad or empty number in either field should still show the toast and keep the editor open without returning a result.

Right now the click handler parses txt_id with Long.valueOf inside its own try block. On NumberFormatException it shows R.string.invalid_number and returns; otherwise it then calls parcelable.setid. Further down it does the same for txtSeasoningID before calling setSeasoningID. The two catch blocks are identical, and each needs a separately declared Long so the value can be used after the try. I'd rather open one try before the id parse and close it after setSeasoningID. Then each value can be declared where it is parsed, and there is a single catch that shows the toast and returns. Behaviour for the two numeric fields stays the same: a failure in either one leaves the handler before any result is set. I'll update the comment to say OK keeps the editor open. The bill detail flavor editor has the same split between its _id and Price fields, so I'll merge its blocks the same way.

The wider try now also wraps the txtID and OrderID handling in between. If any of that parsing can throw NumberFormatException, it will now hit the same toast instead of crashing, so that part probably needs a look. A test should check that an empty or non-numeric txt_id shows the toast and sets no result. It should check the same for txtSeasoningID with a valid id. Valid input in both should still deliver a parcelable carrying those values.